Several form pages (invoice title, address, bank info, task price change, hang driver) each carry their own copy of the same save-response handling: toast the server's message, and on success optionally post an event and close the page. Any tweak to that behaviour must be repeated everywhere, so the pages should share one definition without any change in what users see.

Today InvoiceTitleFragment passes an anonymous BaseLoader.Listener<JSONObject> to saveInvoiceTitle. On success it toasts result.optString("message") and calls finish() only when optInt("code") is 0. On failure it toasts "网络错误：" plus the code. AddressFragment, AddDriverHangFragment, BankInfoFragment and ChangePriceFragment have the same block. The only difference is that BankInfoFragment posts UpdateUserEvent and ChangePriceFragment posts NotifyTaskEvent before finishing. I'll put one factory method on BaseCommonFragment that takes an optional event, so each call site becomes a single line. The shared listener posts the event only when it is non-null, and it has to post before finish() so the order stays as it is now.

The files that now call the helper can drop their BaseLoader and JSONObject imports, and BankInfoFragment and ChangePriceFragment can also drop EventBus. This file probably still needs BaseLoader and JSONObject for other code, so I'll check before removing them. A test should pin down three things: a non-zero code toasts the message but leaves the page open, code 0 posts the event first and then finishes, and a failure shows the network-error toast.